When a channel's metadata leads to no DAO being created, ChPackage still builds a coverage finder around a null DAO and installs it along with the data source. Such a package should be left uninitialised rather than wired up with unusable, half-built components.

Right now the initialisation block looks up the Metadata for chName, gets a wrapped DbDataSource with reserveConn false, and calls createNdmDao. It stores the results straight into the fields this.ds, this.dao and this.coverageFinder, then passes them through setDbDataSource, setNdmDao and setCoverageFinder. If createNdmDao returns null, that null goes into a DbCoverageFinder and is registered with the others. What DbCoverageFinder does with a null DAO still needs a look. Either way the package ends up in a misleading state.

I'll build everything in local variables and bail out early when dao is null, before anything is installed. Then either all three setters run or none do. Assigning the fields directly and then calling the setters was redundant anyway; the setters probably assign those fields themselves, which I should confirm. The exception path and its log line stay as they are. A test should check that a null DAO leaves the data source, DAO and coverage finder unset.